The local variable and parameter names in the more-menu adapter are inconsistent and misleading. Method locals carry the "m" member prefix as if they were fields (mProfileBadge, mIconView, mBadgeView, mBadgeCircle). Several names are misspelled (wrapedDrawable, profileTile for a title string). The badge helpers take a parameter called tabItem even though they get a menu row's view. I want these names cleaned up so they read correctly and match the project's convention, without any change in behaviour. The same tidy-up is happening in the tab item view and the request stack.

Right now MoreMenuAdapter binds the profile row and the ordinary menu rows using locals that look like fields. In the profile branch, mProfileBadge holds the badge_view_circle ImageView and is shown only while the user is incomplete and the profile has not been viewed. In the tab rows, mIconView holds menu_image. It is used to cancel any pending Picasso target stored in its tag, to attach a new PicassoImageTarget, or to clear the drawable when there is no icon URL. Because the class really does have member fields such as mContext, an "m"-prefixed local makes a reader stop and check whether state is being shared across binds. It isn't, since each is a fresh local from the holder.

The other problems are plain misspellings and wrong nouns. colorImageDrawables stores DrawableCompat.wrap's result in wrapedDrawable. launchProfile reads R.string.manage_your_profile into profileTile and passes it as both MicroApp titles and as the "TITLE" argument, so "Tile" is just a typo for "Title". showBadge and hideBadge call their View parameter tabItem, borrowed from the tab bar, but what they get here is a more-menu row. I'll call it itemView, which matches RecyclerView terms. Their locals mBadgeView and mBadgeCircle again look like fields, so they become badgeView and badgeCircle.

I'm keeping this to pure renames of locals and parameters. It's tempting to also fix other things the code hints at. showBadge sets wide layout params for counts over MAX_BADGE_COUNT and never resets them on the recycled view. The comment says the "else" path is meant for negative counts but actually covers zero too. The Picasso tag cancel can be handed a null Target. Each of those would change behaviour and deserves its own review, so I leave them alone. I also leave real fields like mContext untouched. Renaming those is a wider change than this one.

The edge cases are all about getting the rename right. Every use inside a method has to move together. In showBadge the new params are applied through the badge view, so that call site must be renamed too. In hideBadge the null checks on both views must keep pointing at the right variable. None of these names leave their method: they are locals or private-method parameters. So no callers elsewhere depend on them, and the calls to showBadge and hideBadge pass arguments by position, so they stay valid. I need to avoid clashes with anything already in scope. In onBindViewHolder, iconView and profileBadge should not shadow a field, and I'll quickly check that the class has no field named iconView or badgeView.

The same sweep goes through TabItemView, where layoutInflaterAndroid, mView, myList, the activity parameter of convertDPtoPX (it is a Context) and coloredIccon get the same treatment. It also goes through ApiRequestStack, where the cast NetworkRequester local called apiRequest is confusing next to getApiRequest(), so it becomes networkRequester. Those are also local-only, and doing them together keeps the convention even across the UI and network code.

Since behaviour must not change, the real check is that the project compiles and the existing tests pass. If I add a test, it should pin down the badge logic that these renames touch. The profile dot should be visible only when the user is incomplete and the profile is unviewed. A count above 99 should show the ninety_nine_plus text. A non-positive count should show the circle and hide the number. Rows without an icon URL should end up with a null drawable.